The bitmap font renderer is hard to read and no longer compiles against the sprite class it draws with. Text alignment is decided by bare numbers such as 1, 2, 8, 16, 32 and 17, and a comment has to explain what each one means. The glyph sprite now talks about palettes rather than frames, but the font still asks for a frame when it sets a text colour or saves the current one. The line-wrapping code also uses throwaway names for its working data. I want the font to build again and to read clearly, with every piece of text drawn and wrapped exactly as it is today.

Right now every text routine in BitmapFont, including drawAligned, the wavy variant, drawBoxed, the multi-line layout and the per-line draw, tests the align argument against literal masks. In the single-line routines, 16 moves y down by the font height, 32 moves it up by the descent, and 2 moves it down by half the height. Separately, 8 subtracts the measured width and 1 subtracts half of it. The box and multi-line routines do the same thing with the box width and the total height of the lines. The label/value routine passes 17 and relies on a comment to say that this means centred horizontally with the top edge at y. Callers in other screens pass numbers too. ReaderScreen uses 3 for its title and for drawBoxed.

The masks are exactly the MIDP anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can write Graphics.TOP and the others in each test, and use Graphics.HCENTER | Graphics.TOP where 17 was, without changing a single bit. Graphics is already in scope because the drawing methods take a Graphics g. The explanatory comments can then shrink to naming the constants. I considered a private set of alignment constants in the font class instead. That would create a second vocabulary for the same bits, while callers such as ReaderScreen are moving to Graphics.HCENTER | Graphics.VCENTER. Using the platform names keeps both sides consistent.

I must keep the order of the checks exactly as it is. In the single-line routines TOP wins over BOTTOM, which wins over VCENTER, and RIGHT wins over HCENTER. The box layout checks BOTTOM and then VCENTER, and otherwise just adds the line height. A mixed value like 6, which is VCENTER plus the LEFT bit that drawSoftKeys passes, has to behave as before. It will, because I only swap literals for constants of equal value and leave the if/else chains alone. None of these branches tests LEFT, so it stays a no-op.

The compile failure comes from AnimatedSprite. There currentFrame has become currentPalette, frameCount has become paletteCount and frameData has become paletteColors, because those fields really describe colour palettes selected by index. In the font, setColor calls glyphs.setFrame(color) and the label routine saves glyphs.currentFrame into prev. These must become setPalette and currentPalette. I still need to confirm that the sprite class now exposes a method called setPalette with the same meaning, and to search for any other users of the old names.

While I am working in the wrapping routine, I will rename temp to line and temp2 to wrapped. Each short[3] holds a line's start index, end index and pixel width, and the final array is the wrapped result. The logic stays as it is: the first word always goes on, a following word needs a space plus spacing to fit strictly under width, and a new line starts two past the previous end. A hard newline pushes the current line and starts an empty one, the bounds clamp keeps the last line's indices within the text, and the trailing spacing is trimmed from each width. This is purely about naming.

For testing, output with the same input must not change. For each anchor combination I care about, including TOP, BOTTOM, VCENTER, RIGHT, HCENTER, HCENTER|TOP, HCENTER|VCENTER and 6, I would check that drawAligned and drawBoxed produce the same pen position as before. I would also wrap a few strings with long words, embedded newlines and an empty tail, and check that the returned start, end and width triples are identical. Finally, setting a colour and reading it back through currentPalette should select the same glyph palette as before.